Every call site that fetches a component provider from PortalSystem still casts the result to the interface it just asked for, for example casting to IGlobalProvider after passing IGlobalProvider.class. These casts are noise. They clutter long expressions and make the intent harder to read. Since the lookup is keyed by the very class being requested, the compiler should carry the type, and callers should not repeat it. The wanted outcome is that callers across the portal code, including the base property editor, receive the requested provider type directly and can drop the casts without any change in behaviour.

In BasePropertyEditor the pattern appears in two broad places. Both methods that resolve the framework resource bundle cast `PortalSystem.getComponentProvider(IGlobalProvider.class)` to IGlobalProvider. Both also cast the same lookup for IPortletProvider before calling getResourceLocation on the icon and preview values. The two helpers that load a named ResourceBundle class cast the IGlobalProvider lookup again. That is six casts in this file, each one restating the class literal already passed in. The cause is probably that getComponentProvider is declared to return a general type rather than being generic over its Class argument, so every caller has to downcast. That still needs a look at its declaration.

The fix I want is to make the lookup's return type follow its argument, in the form `<T> T getComponentProvider(Class<T>)`, and then strip the casts here. I could keep the casts and only suppress warnings, or add a typed convenience getter per provider. The first leaves the clutter in place. The second multiplies API surface for every provider interface. A generic signature fixes every caller at once and matches how the call is already used. Inside the implementation, a `Class.cast` or one unchecked cast is enough. Callers see no behavioural change.

Other callers need the same treatment. ShellMechanics, JSPPropertyEditor, BasePortletBean, StorageNamesResolver and BaseDispatchHandler all cast the same lookups, including ones for IMechanicsManager and IWebApplication, and further files beyond these need checking. Inline uses such as `PortalSystem.getComponentProvider(IGlobalProvider.class).getPortalSystemLocale()` become simpler because the outer parenthesised cast goes away. While in BasePortletBean, the cast on the iterator's next() can go too if that iterator is already typed. The unchecked cast to `Class<? extends ResourceBundle>` around ObjectUtil.getClass is a different matter and stays. Null results, as StorageNamesResolver checks for, pass through unchanged.

A test should confirm that requesting IGlobalProvider and IPortletProvider still returns the registered instances, typed correctly without a cast. It should also confirm that the resource bundle and icon or preview resolution in the property editor produce the same results as before. Mainly, the whole project must compile without the casts.